The ad code in MainActivity calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as com.facebook.ads.p, j(), i(), e_2 and d_2.c. These do not match the SDKs' public classes and methods. They probably will not resolve against the real libraries, and nobody can tell what each call does. The activity should use the SDKs' documented names and keep its current behaviour. That behaviour is the banner fallback from Facebook to AdMob to StartApp, plus destroying and reloading the native ad on cancel and in onDestroy. The sibling activities need the same treatment so the project builds consistently.

Today MainActivity keeps a native ad in a field typed com.facebook.ads.p. It loads that ad with i(), calls j() on it from the cancel button and from onDestroy, and listens through an anonymous com.facebook.ads.r with methods named a, b, c, d and a two-argument a. The Facebook banner is a com.facebook.ads.g built with f.d. Its failure callback calls loadAdMobBanner. That builds an e_2 with size d_2.c, creates a request from c_2.a_2, and hands off to showStartAppBanner when its a(int) callback fires. None of these names means anything to a reader. They probably don't line up with the SDKs the project actually links.

I can work out what each name stands for from where it sits and what it receives. The one-argument a on the native listener logs "finished downloading all assets", so it is onMediaDownloaded. The two-argument a that receives an error is onError, and b() on that error supplies the message, so it is getErrorMessage. b, c and d log loaded, clicked and impression, so they are onAdLoaded, onAdClicked and onLoggingImpression. The no-arg i() after setup is loadAd, and j() before reloading is destroy. On the Google side, e_2 takes a context, a size and a unit id, so it is AdView. The builder's a() produces the request, so it is build, and mAdView.a(request) is loadAd. The listener's a() and a(int errorCode) are onAdLoaded and onAdFailedToLoad. The other activities are getting the same mapping: p becomes NativeAd, j() becomes destroy(), and b() on the error becomes getErrorMessage(). That agreement supports reading the names this way.

Both SDKs define AdView, AdSize and AdListener, so I can't import both sets by simple name. I'll import Google's AdSize and AdView, since the AdMob method uses them unqualified. The Facebook banner code will use fully qualified com.facebook.ads.AdView, com.facebook.ads.AdSize.BANNER_HEIGHT_50 and com.facebook.ads.AdListener. The Google listener will be qualified too. Once the Facebook banner names its size in full, the bare import of com.facebook.ads.f is no longer needed. Renaming through imports alone would leave the clash unresolved, so qualifying the Facebook side is the cleanest split.

The comment above the cancel listener refers to nativeAd.j(). It carries a real constraint: destroy has to run before loadNativeAd overwrites the field, or the call would reach the new ad instead of the one on screen. I'll keep it, with the method renamed to destroy(). The order inside onClick stays as it is. loadNativeAd still assigns the field on every call, so the cancel button keeps acting on the newest ad. onDestroy still assumes nativeAd was set. I'm leaving that assumption as it is, since this work only renames.

The same renaming is under way in ActivityWallpaperByCategory, ActivitySetAsWallpaper and ActivityPinchZoom. ActivitySetAsWallpaper also drops an unused com.google.android.gms.ads.h import and renames its interstitial listener callbacks. Other files that touch the ad SDKs probably carry the same short names and still need a look. Any single leftover would keep the build failing. The Gradle dependency versions also need a check, to confirm these documented names exist in the linked versions. In particular, AdListener.onAdFailedToLoad must take an int.

A test should first pin down that the activity compiles against the real SDKs. Beyond that, it should check the behaviour the names now express. A Facebook banner error must trigger loadAdMobBanner with AdIds.admobBannerId, and an AdMob load failure must call showStartAppBanner. The banner layout should become visible only from the onAdLoaded callbacks. Clicking cancel should hide the container, destroy the current native ad, and start a fresh load. onDestroy should stop the shake animation and destroy the ad before calling super.